The view binding classes for our screens, DetailBinding among them, look up their layout and view ids through separate holder classes, ResourceIds and ResourceIds2 (and LayoutIds in at least one place), in the app.resources/app.resources2 packages, rather than through the app's generated resource class, com.melrerex.androidapp.R. Anything in those holders that is missing or out of step with the real resources can inflate the wrong layout or look up the wrong view. We want every binding to resolve its layout and each view id from the app's own R class, so the ids always match the resources that are built.

Right now DetailBinding.inflate inflates ResourceIds2.detail, and bind walks a labelled missingId block that reads each id from ResourceIds: title_text, content_layout, frame_container, image_view, action_button, subtitle_text, description_text, spacer, icon_view, progress_bar, and so on. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the block, so only one missing id is ever reported. The logic is sound. The only question is where the integer ids come from.

Those ids should come from com.melrerex.androidapp.R, with layouts under R.layout and view ids under R.id. The holder classes split layouts and ids across two or three types, and nothing in the binding ties them to the resources the app actually ships. The direct fix is to swap the imports and qualify each reference as R.layout.detail or R.id.title_text. I could keep the holders and make them forward to R. That would keep an extra layer that every binding has to trust and that can drift again, so I prefer plain R references. The order of lookups, the break-on-first-missing behaviour and the comment about title_text being reported before spacer all stay exactly as they are. The icon_view/image_view comment still matters, because both are ImageView fields backed by different ids, and I have to map each one to its own R.id entry without mixing them up.

This isn't limited to DetailBinding. DetailFormBinding, InputRowBinding and ActionPanelBinding reference the same holders and need the same rewrite. ActionPanelBinding also uses LayoutIds for its layout and a generic ResourceIds.title that progress_card also uses. I'll search the whole project for remaining imports of app.resources and app.resources2. Once nothing references them, the holder classes can probably be deleted, but I still need to check whether anything outside the bindings uses them. Every id name must exist in R, such as top_divider, input_hint, footer_layout and the detail ids, or compilation fails, and that check is a useful one.

A test should inflate each binding, DetailBinding included, against its real layout and confirm that every field is non-null. It should also confirm that iconView and imageView are distinct views. A second case should bind a root that lacks a required view and check that the reported resource name is the first missing id in lookup order.